Log forwarding in the ads code is inconsistent. Some classes check one holder for an active Flutter event sink, others check a differently named one. The consent form listener still gates its log events on the old holder. This should be unified so that every consent-related log line reaches the Dart side under the same rule as the other ad callbacks whenever a sink is attached.

Today ConsentFormListener logs in three places: the privacy options form error, a consent form error, and the flow-complete message that reports canRequestAds. Each one writes to Logcat through Log.e, Log.w or Log.d. Each one then dispatches a "log" event through EventDispatcher only when LogBridge.eventSink is non-null. The other ad callbacks are moving to EventSinkHolder.sink. The rewarded listener already used EventSinkHolder, but under an eventSink field that is being renamed to sink. If this file keeps pointing at LogBridge, the consent logs depend on a different holder from the rest. They could go quiet or fail to build once that holder is retired. I'm switching the import and the three null checks to EventSinkHolder.sink and leaving the rest alone. That covers the messages, levels, tags, the AdCallback invocation and the ResultHandler path. I also keep the check-then-dispatch shape that the sibling classes use, rather than folding it into a helper inside EventDispatcher. A helper is a bigger change than this file needs.

Other files need the same swap: ForceRenderTask, InterstitialLoadCallback, CachedNativeAdView and the rewarded listener. Anything else that still references LogBridge probably needs a look as well. A test should attach and detach a sink and confirm two things. With no sink, consent form errors and completion produce only Logcat output. With a sink, they dispatch "log" events at levels E, W and D.